Going to checkout by order number crashes when no hang receipt is loaded in the session. Also, when the entered order number matches an existing hang order, the wrong remark is passed on. It should use the remark currently on the sale. Checkout should work in both cases.

In the branch with no area or table, the order-number checkout reads `RamState.sessionData.currentHangReceipt` and calls `getMarkNO()` on it directly. If no hang receipt is held in the session, that dereference throws. The simplest fix is to pass null as the mark number when the receipt is null. That still opens the order-number checkout, and the user can type a number there. `openCheckoutWithMarkNo` probably already copes with a null mark number, but that still needs a look.

In the duplicate order-number path, `handleRepeatMarkNo` currently gets the local `remark`. That value may not match what is on the sale now. I'll pass `RamState.sessionData.saleData.remarkText` so the repeated order carries the sale's current remark. A test should cover two things. Order-number checkout with a null `currentHangReceipt` must open without error. A repeated order number must forward the sale data's remark text.